The registration and SMS-login reply is modelled as its own class with its own copy of the user fields. That copy duplicates the password-login reply. Both flows should yield the same user type, so the code that stores or uses the signed-in user can handle either without a separate path.

RegisterBean currently extends BaseResult and declares its own nested DataBean. That DataBean holds id, token, phone, userName, headImg, inviterCode and openId. The getters are named unevenly: getUsername and getHeadimg, where the fields are userName and headImg. The class comment says the bean is the user signed in by registration or SMS login. So I can make RegisterBean an empty subclass of LoginBean and drop the duplicate. That is simpler than keeping two parallel DataBean classes in step. It also lets existing callers that expect a LoginBean accept a RegisterBean directly, and the RegisterBean name stays for the API declarations.

I still need to check that LoginBean's data carries every field listed here and that its JSON keys match, openId and inviterCode in particular. Callers that use RegisterBean.DataBean, getUsername or getHeadimg probably need to switch to LoginBean's nested type and getter names. A test should parse a sample registration reply into RegisterBean and assert that token, id and phone come through.